The scripted creature classes (the stick-fetching dog, the fitness actor, the pet, the idle creature, the throw-stick scene and others) queue base-class commands and set direction modes using bare numbers such as 1, 4, 5, 6 and 7, and `setDirectionMode(0)` or `setDirectionMode(1)`. Comments then have to explain what "state 3" or "code 4" means. This is hard to read and easy to get wrong when writing new behaviour scripts. Base commands and direction modes should be referred to by meaningful names everywhere. Comments should use the same names, and runtime behaviour must stay exactly the same.

Every subclass of `ScriptSpineBase` builds its behaviour as a queue of `(code, arg)` pairs. Codes below 1000 go to the base class, and codes from 1000 up are the subclass's own. The base class already exposes `THINKING`, which `startRandomSequence` passes to `setState`. Every other base code is still written as a literal. The dog's wait steps are `Pair(4, random.nextInt(...))`. Route legs are `Pair(1, node)` and the closing command is `Pair(5, 0)`. The pet brackets its idle actions with `Pair(7, 0)` and `Pair(6, 0)`. The comments patch over this with phrases like "waits (code 4)", "ends with command 5" and "returns to state 3". The direction mode is a bare 0 or 1 in each `init` block.

The cause is simply that the base command codes and direction modes never got names that the subclasses could use. The fix is to give each one a named constant, probably next to `THINKING` so it can be used unqualified the same way. The names would be `MOVE` for 1, `DELAY` for 4, `END` for 5, `START_WALK` for 6 and `STOP_WALK` for 7. For direction modes, `DIR_DIRECTION_TO_RAW` is 0 and `DIR_RAW_TO_DIRECTION` is 1. Then I replace the literals at every call site. I prefer this to an enum or a sealed command type. The queue stores plain `Pair<Int, Int>` and mixes base codes with subclass codes of 1000 and up, so a typed wrapper would ripple through every script and through the dispatch in the base class. Plain integer constants keep the queue format untouched and change only readability.

The subclass codes 1000 and up stay as literals. They are local to each class and have no shared meaning, so naming them is a separate and much larger job. I also need to watch places where a base code is a state value and not a queued command. `IdleCreature.onUpdate` switches on `stateCode` with a `1 ->` branch, and that branch becomes `MOVE`. In the dog's 1029 handler, the comment says movement reuses the base move state, and I update its wording to the new name. The `super.setState(1, arg)` call itself still needs a look to decide whether it should use the name as well. Whatever I decide, the value passed must remain 1.

The values have to match exactly, or scripts silently break. A wrong mapping would turn a delay into a move or end a route early. I want to confirm against the base class dispatch that 1 means move, 4 delay, 5 end, 6 start walking and 7 stop walking. I also need to confirm which of modes 0 and 1 converts direction to raw facing and which goes the other way. Comments that say "state 3" should say `THINKING`, and ones that mention code 4 or command 5 should use the new names. Otherwise the prose and the code drift apart. A few comments, such as the pet's "Command 4 with startAction" and the throw-stick scene's "queued with command 4", also deserve the same treatment.

Several other actor classes outside this file change in the same way, and there are probably more subclasses of `ScriptSpineBase` that I should grep for. Any `Pair(` with a first element below 1000, and any `setDirectionMode(` with a literal argument, is a candidate.

A test should pin the constant values themselves. It should check that `MOVE`, `DELAY`, `END`, `START_WALK` and `STOP_WALK` equal 1, 4, 5, 6 and 7, and that the two direction modes equal 0 and 1. Beyond that, a behavioural check is worthwhile. After `onStart` or `planRoute` with a fixed seed, the pending command queue should contain exactly the same pairs as before. For the dog, that means it starts with the delay carrying `startValue` and ends with the end command. Comparing queue contents from before and after the rename is the clearest proof that nothing changed at runtime.